When a headless sign-in completes on an account where every profile is a kids profile, the login callback crashes instead of finishing. Signing in should still complete without an exception for such accounts, just as it already does when the profile list is null.

In HeadlessLoginCallback.onLoginComplete I pass the guid of the first non-kids profile to userAgent.selectProfile. The lookup uses first with the !isKidsProfile predicate, and first throws NoSuchElementException when nothing matches. The existing comment even says it throws in that case. The safe-call chain already handles getAllProfiles() returning null by passing a null guid. So the only failing case is a non-null list, including an empty one, with no non-kids profile, and that exception escapes from a login callback.

The smallest fix is firstOrNull. An account with only kids profiles, or with no profiles, then takes the same null-guid path that a null list already takes, and I update the comment to match. I could pick a kids profile as a fallback, but that changes which profile a headless session uses, and that is not my call here. How selectProfile behaves with a null guid still needs a look. A test should sign in to an account that has only kids profiles and check that no exception is thrown and selectProfile receives null.